The Robolectric tests duplicate the same helpers across suites. Two base classes, CoupleBase and PlanBase, each carry their own copy of the code that builds an unreachable server address on a free local port. A supplier rules test inlines it a third time. The pull-to-refresh drag is written once as a private helper in CoupleJobsTest and again by hand in WeddingJobsTest's pull-up. I want each written once where every suite that needs it can reach it, so a fix to one applies everywhere.

Today the "address where nothing listens" idiom lives in three places. CoupleBase and PlanBase each have a static unreachable() that opens a ServerSocket on port 0, reads its port, closes it and returns a 127.0.0.1 interface.aspx URL. SupplierRulesTest repeats that body inline. All of these base classes extend JobTest, or SupplierBase probably does, so JobTest is the common home. I'll move unreachable() there as protected static and delete the copies. The supplier test will call it and no longer need its own ServerSocket use. That import probably becomes unused there, which still needs a look.

The drag is a narrower case. CoupleJobsTest has a private pull(PullToRefreshView, int dy) that sends down, a small move of dy/10, a full move of dy, and up, then calls settle(). WeddingJobsTest's pullUp sends its own sequence at 640 and 100. That second sequence is what pull(-600) produces. Both suites extend CoupleBase, so the helper goes there as a static pull(View, int). It takes View so WeddingJobsTest can pass list.getParent() cast to View rather than to PullToRefreshView. The plan suites don't drag, so JobTest would be too broad. The SystemClock and MotionEvent imports move from the two test classes into CoupleBase, and ServerSocket moves from the bases into JobTest.

Nothing in behaviour should change. The existing couple, wedding, plan and supplier tests should pass unchanged. The refresh-on-pull-up check in WeddingJobsTest is the one that shows the -600 drag still triggers the load-more.